The WeChat login entry point on the base login activity is named in snake_case, which breaks the Kotlin camelCase convention used everywhere else in the class. It reads oddly to anyone calling it. It should follow the usual method naming, with no change in behaviour.

Right now `BaseLoginActivity` exposes `fun wechat_login()`. It wraps the plugin attach in `requireAgreement`, so the user has to accept the agreement before `(weChatPlugin.get() as LoginPlugin).attach(this)` runs. The debounced click listener on `wechatLoginView` calls it. The body is fine. Only the name is wrong: snake_case stands out next to `buildAgreementText` and the other members and would likely trip a lint naming rule. I will rename it to `wechatLogin` and update the single call site inside the click listener, leaving the expression body unchanged.

The function is public and the class is abstract, so subclasses or layout bindings might call the old name. No other code file changes with this one, so I expect none do, but I still want a project-wide search to confirm. There is no behaviour to test beyond the build compiling. At most a check that tapping the WeChat view still goes through `requireAgreement`.